The post profile row model and its holder still type their view property handles as kotlin.reflect.KProperty. The shared view-binding code (ItemViewHolder.ViewProperty and ViewFinder) now takes the project's own property type, e_2 from p.u. Because of this mismatch the row no longer compiles against its helpers. The row should bind the image, name, body and next-button views through the same property type the binding code expects, and behave as it does today.

PostProfileModel.d() reads PostHolder.viewProperties as a KProperty array and passes each entry, by index, into holder.postImageView.a(holder, ...) and the other bound views. The static block in PostHolder builds a four-slot KProperty array from p.q.c.l_2 references, in the order image, name, body, next button. ViewProperty.a and ViewFinder now take an e_2 instead. That means the array type, the field type and the local in d() all have to become e_2. The p.q.c.l_2 reference objects probably already satisfy e_2, since they go straight into the array. I still need to confirm that, not assume it. I'll drop the kotlin.reflect.KProperty import, add p.u.e_2, and regroup the imports. The r_2, l_2 and Unit imports stay.

I'm not touching the ordering or the index comments, because d() depends on them. A reorder would silently bind the wrong view. The missing-view message in ViewFinder now comes from prop.a() rather than getName(). So a test should inflate a layout without one of the IDs and check that the IllegalStateException still names the right property, for example "postImageView". A second test should confirm each index in d() resolves to the expected view. Other holders that build KProperty arrays against ItemViewHolder probably need the same treatment and still need a look.